When the group lookup request returns a model carrying a non-zero error code, the caller's callback is never invoked, so the UI can wait forever or never show the server's error. Callers should be told about that failure, with the code and message.

Right now the success lambda in GroupRepository only calls args?.onSuccess when the model is non-null and its data list is non-empty. In every other case it silently does nothing. The comment says so, covering both "no groups created" and "model carries an error code." The second case is the problem: a server-side error looks exactly like an empty result, and the caller never learns why nothing happened.

I want to add an else branch that fires args?.onFail(it.code, it.msg ?: "") when the model is non-null and code is not 0. Because it sits after the data check, a response that has data keeps taking the success path whatever its code. The empty-list case with code 0 still gets no callback, which keeps current behaviour for users with no groups. A null model also stays silent. msg may be null, so I fall back to an empty string. The comment needs updating to match. Tests should check that a non-zero code with empty data calls onFail with that code and message, that a null msg gives "", and that code 0 with empty data calls neither callback.